Every caller of `EpbApplicationUtility.getSingleEntityBeanResult` has to cast the result back to the entity class it already passed in. Examples are `(Customer)`, `(PosDiscMas)`, `(EpEmp)`, `(PosShopMas)` and `(PosIoModel)`. This is noisy and repeats the type on every line. A cast that doesn't match the class argument is only caught at runtime. The list lookup `getEntityBeanResultList` can already be assigned straight to a typed list. The single-row lookup should behave the same way: it should return the requested entity type directly, so callers need no cast and the compiler checks the types.

Today the single-row lookups in this class are `getCustomer`, `getPosDiscMas`, the `EpEmp` lookup by `EMP_ID`, and the name helpers for `PosSubPayMethod` and `PosReturnMas`. Each one calls `getSingleEntityBeanResult(SomeEntity.class, sql, params)` and then casts the result to `SomeEntity`. The casts suggest the method is declared to return a plain `Object` even though it receives the class token. The same pattern repeats in `POSN`, the POS settings class and `EpbPosLogic`. By contrast, `getEntityBeanResultList(PosMcItemBuy.class, ...)` is assigned to `List<PosMcItemBuy>` with no cast, so the list variant probably already carries a type parameter tied to its class argument.

The fix I want is to give the single-row method the same shape as the list one, with a generic parameter on the `Class` argument that determines the return type. Then every caller can drop its cast. The alternative is to keep the casts and live with them, or add per-entity wrapper helpers. Either way the duplication stays, and a mismatched cast still goes unnoticed. Runtime behaviour shouldn't change, because after erasure the compiler inserts the same checked cast at the assignment. A `null` result, such as a missing customer or shop, is still returned as `null`. The existing null checks, like `method == null ? "" : ...` and `if (posShopMas != null)`, keep working unchanged. The early returns for blank ids stay as they are.

The utility's own signature and body still need a look to confirm the change compiles cleanly. That includes any internal unchecked cast, which should be suppressed in exactly one place. Every call site across the project needs its cast removed, including ones in files I haven't opened yet. A caller that casts to a different type than its class argument would now fail to compile, and that is the point. Tests should pin down that `getCustomer` returns `null` for a blank id and returns the matching row otherwise. They should also check that `getPosDiscMas` and the employee lookup return correctly typed entities or `null` when no row matches.